The home screen fragment is hard to read and maintain. It sets a window flag with the bare number 512, so nobody can tell which flag it means without looking it up. The lazily built sensor helper is called pageCache, which says nothing about what it is. The compass needle setup also goes through a throwaway local variable. I want this cleaned up so the code says what it does, with no change in behaviour.

In onViewCreated, HomeFragment calls activity?.window?.setFlags(512, 512). 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll pass that constant for both the flags and the mask and import WindowManager, so the value and the null-safe calls stay exactly as they are. The lazy SensorLocator property is named pageCache, but it only makes the compass sensor through createCompassSensor(), so I'm renaming it to sensorLocator. I'll keep it lazy, because requireContext() must not run before the fragment is attached, and the comment above it already says so. I also need to check that nothing else in the class still uses the old name. The local rotator variable is only ever assigned to roundCompass, so I'll build the CompassRotator straight into roundCompass. visibleCompass then gets the same instance, which matches the comment that both references hold one rotator.

BrightnessFragment gets the same kind of tidy-up: it casts activity to BaseActivity only to reach onBackPressed and window, and requireActivity() already gives both. Since this is pure refactoring, a test should check that after onViewCreated the window flags include FLAG_LAYOUT_NO_LIMITS. It should also check that roundCompass and visibleCompass are the same CompassRotator around the needle view, and that the compass card is still hidden when there is no orientation sensor.